Across the merchant app, handler messages are told apart by bare integers such as 8, 9, 11 to 14 and 19. Request codes like 23 work the same way. The meaning of each number lives only in comments and in the reader's memory. Senders and receivers sit in different classes: the activity, the delivery fragment, the list adapter and the auto-order reminder. Because of that, a mismatched or reused number is easy to introduce and hard to spot. I want every message and result code to have one shared, descriptive name. Behaviour must not change. The goal is code that stays readable and hard to break.

In the delivery fragment, `msg.what` is set and matched with literals. After loading today's cancelled orders, it sends 9 when the data is null or empty and 8 when there is at least one. Its handler treats 11 and 13 alike: it removes the row for the bundle's `dataId`, then sets `PAGE` to 0 and calls `getData`. Code 14 toasts a cancel failure, 12 toasts a resend failure, and 19 reports a successful operation and reloads. The adapter sends 19 or 20 after `setOrderState` with "CXCL_CXCL". The activity sends 8 and 9 too, plus 16, 17 and 18. The auto-order reminder has its own set: 1, 2, 4, 6, 10 and 15.

The real problem is coupling through magic numbers. The adapter's 19 only means "give up cancel succeeded" because the fragment's switch happens to agree. Nothing stops someone from reusing 19 for a different purpose in another handler that the same messages might reach. I will put all the codes in one constants holder, `MessageWhat`, and put request codes in a separate `ResultValue`, so each value is defined once. Plain `static final int` fields are the right form here. An enum would not work directly in `switch (msg.what)`, because `Message.what` is an int. Compile-time int constants also keep the existing `case` labels valid.

Values have to stay identical to the current literals. That matters most for numbers that cross class boundaries. `CANCELED_ORDER_BIAGGER_THAN_ZERO` must be 8 and `CANCELED_ORDER_EQUAL_TO_ZERO` must be 9. Those two are sent from both the fragment and the activity, and I assume the activity's handler consumes them. `GIVE_UP_CANCEL_SUCCEED` must be 19 and `GIVE_UP_CANCEL_FAIL` must be 20. The constants also need distinct values within any single switch, or the case labels will fail to compile. That compile check is a useful guard in its own right. I will leave the odd literal 546852 alone for now, since its meaning is unclear. I keep the existing spelling "BIAGGER", even though it reads oddly, so that every class refers to the same name.

The comments that cite numbers need rewording so they describe intent rather than values. The fall-through pairing of the two success cases stays the same, and so does the remark that the give-up success case comes last. Every sender and receiver has to switch over together: the fragment, the adapter, the activity including `onActivityResult` with request code 23, and the reminder's timer tasks 2 and 15. Any file I miss would still compile while silently disagreeing if a value ever changed.

A test should check that each constant equals its former literal. It should also drive the fragment handler with `PROBLEM_ORDER_RESEND_SUCCEED` and `PROBLEM_ORDER_CANCEL_SUCCEED` and confirm that both remove the `dataId` row and reload page 0. The failure codes should show the same toasts as before.